On the community post-issue screen, removing a selected stock or topic flag only resets the button's look. The post still goes out with the old tag, stock code and flag type. Picking the "add variety" placeholder again also leaves the flag button looking as if something is still chosen. The send button can also stay in the wrong state after the nickname request finishes. The flag state should clear fully, and the send button should update once nickname loading ends.

Today, clicking removeFlagImg resets addFlagBtn's padding, background and text to the "add variety" tips, but it leaves tag, stockCode and flagType as they were. The next send probably still carries the flag that was just removed. In the topic-selection path, choosing the placeholder name sets topicName, flagType and tag, but it keeps the old stockCode. It then falls through to the code after the if/else. That code probably styles the button as a selected flag and shows removeFlagImg, which is wrong for "nothing selected". I'll clear tag, stockCode and flagType (-1) in the remove branch. In the placeholder branch I'll also clear stockCode, restore the default background, padding and text, hide removeFlagImg, and return early so the selected-flag handling is skipped.

Separately, the nickname callback hides pbCommunityBar on the UI thread but never clears nickNameLoading. So updateSendButton probably keeps treating loading as pending. I'll set nickNameLoading to false and call updateSendButton there. Tests should check that removing a flag and then sending carries no tag or stock code. They should check that choosing the placeholder hides the remove icon. They should also check that the send button enables once the nickname result arrives.